Three problems on the release-post screen. After an emoji is inserted or a character is deleted with the emoji panel's delete key, the cursor lands one character before the end instead of at the end. Reopening the visibility popup (friends / strangers) forgets the earlier choice, so confirming without tapping anything resets it. When an image or video cover fails to load during upload, nothing happens: no message appears, and for the cover the loading dialog stays on screen. Users should get the cursor at the end, the saved visibility kept, and a clear failure message.

In the emotion panel click handler, tapping a TextView emoji appends its text to editText and then calls setSelection with the length minus one. The delete branch calls setSelection(text.length() - 1). Both leave the caret before the last character, so the next typed character goes in the wrong place. The valid end position is the full length, so I pass length() in both places. The delete branch already checks text.length() > 0 first. With length() the value is never past the end, and for empty text 0 would also be valid.

In the visibility popup, check is an int array so the anonymous listeners can write to it. It starts at 0, even though the icons are drawn from popwindow_idex. If the user confirms without tapping, the stored choice is probably overwritten with 0, though I still need to look at the confirm handler. Starting check at popwindow_idex makes the state match what is drawn. I update the comment to say so.

The upload path uses Glide-style custom targets. They override only the ready callback, which either calls release(newImageUrls) or does the cover upload. A load failure is silent. I override onLoadFailed(@Nullable Drawable) to show a long toast, "上传失败" for images and "上传封面失败" for the video cover. The cover path also calls DialogUtils.INSTANCE.hideLoading() so the spinner does not hang. The image failure path does not hide the loading dialog here, so I need to check whether one was shown there. I also need to confirm that Nullable and Drawable are imported. Tests should check that the caret ends at the text end after an emoji insert or delete, that reopening the popup and confirming keeps the stored index, and that a failed load shows the toast and hides the loading dialog.